On the publish screen, tapping back crashes the app when no field has focus. For example, after deleting the only chosen picture, nothing is focused, and back should just close the screen. The same crash can happen when the screen is paused. Leaving the screen must never crash.

In PublishActivity, finishActivity (bound to R2.id.back) hides the soft keyboard by calling getCurrentFocus().getWindowToken() unconditionally before finish(). The pause-time cleanup does the same right after stopping voicePlayView. getCurrentFocus() returns null when no view in the window holds focus, which is exactly the state after the chosen picture is deleted. So the token lookup throws a NullPointerException and the activity never finishes. I'll guard both calls with a null check on getCurrentFocus(). If nothing is focused, there is probably no keyboard to hide, so skipping the call is harmless, and finish() still runs either way.

An alternative is hiding via the decor view's token, but the null check keeps the current behaviour when something is focused and is the smallest change. A test should take the publish screen to a state where getCurrentFocus() is null, for example by deleting the only picture. It should then click back, assert the activity is finishing, and drive it through pause, stop and destroy without a crash.